The notice board card on the dashboard no longer fits the current dashboard model, navigator and callout card APIs. The notice section type, the notice fields, the web-view call, the click event and the card's parameters all have different names now, so this item falls behind the rest of the dashboard. I want it to draw each notice with its title, body and buttons, show the icon only when the notice asks for one, report each distinct notice as viewed once, and open links in the web view under a proper title.

Today the item imports `NoticeBoard` from `DashboardItem`. It calls `navigator.openInWebView(url, sourceLabel)` and keys its `LaunchedEffect` on `notice.id`. It builds a `CalloutCard` from `cardModel = InfoCard(roundCompat = true)`, `text` and `tag`, and turns each button into a plain `ActionItem(name = ...)` that sends `NoticeClicked(url = ...)`. The section now lives on `DashboardState.NoticeBoard`. The notice carries `tag` as its identity, plus `title`, `body` and a `showIcon` flag. The callout card takes `style`, `body`, `title` and `actions`, and buttons are built as `ActionItem.Button(text, onClick)`. The navigator wants `link` and `title`, and `NoticeClicked` wants `link`.

I could paper over this with local adapters or import aliases, the way the dashboard screen aliases its section and item names. But here the call sites are few, and renaming them directly keeps this file readable against the new APIs. I will pass `notice.showIcon` through to `InfoCard` and stop forcing the old rounding flag. The effect stays keyed on the notice's identity, now `tag`, so `NoticeViewed` still fires once per distinct notice and not on every recomposition. An empty buttons list still gives a card with no actions.

The dashboard screen has to import `NoticeBoardItemContent.NoticeBoardItem` and route its callback through `DashboardEvent.ItemActionInvoked`. A test should pin down several things. `NoticeViewed` fires once per tag across recompositions. A button click sends `NoticeClicked` with the button's url as `link` and its `isInternal` flag. An `OpenLink` navigation state opens the web view with the source label as title and then sends `NavigationFinished`.